The main-screen click and focus listeners call a project-local helper, KotlinParamChecks, for null checks and for the "uninitialized property" failures. We want them to use the standard Kotlin runtime intrinsics, so the listeners read like ordinary Kotlin-interop code and can drop the private wrapper.

Today SearchViewFocusClickListener null-checks its captured MainFragment with KotlinParamChecks.checkParameterNotNull under the name "this$0". If the fragment's binding is null, it calls KotlinParamChecks.throwUninitialized("binding") and then throw null. The same helper appears across the sibling listeners and observers on MainFragment. That wrapper only repeats what kotlin.jvm.internal.Intrinsics already gives us: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping a one-off copy leaves two ways to do the same thing.

I'm swapping the import to Intrinsics and making a one-to-one substitution, keeping the same argument strings. The control flow stays as it is, including the unreachable throw null after the throw call, which keeps the compiler satisfied. It's a mechanical change across every listener that uses the helper, and in some of those files the navigation calls move to androidx Navigation too. A test should still check that a null binding on click throws an uninitialized-property error naming "binding". It should also check that with a binding present, the click only reads the search view's focus listener.